The bounds and restrictions UI code is full of explicit casts to ETSModelSummary on values that are already typed as a summary. There is also a cast to StmtWExpressionData on list elements that already have that type. These casts are noise and make every access to the bounds list hard to read. They also move type mistakes from compile time to run time. I want the redundant casts gone across the bounds table model, the bounds and restriction panels and tabs, and the expression table model. Behaviour must not change at all: same listener registration, same early returns, same row handling.

Right now BoundsTableModel casts `_dataModel` to ETSModelSummary before nearly every use. That happens in the cleanup path, in `setSasCodeSummary`, in `setValueInModel`, in `moveDataToModel`, in `updateDataToModel` and in `intervalAdded`. Each use follows the same pattern. It null-checks `_dataModel` and its `getBounds()`, skips the Bounds access if either is null, and otherwise takes the Bounds list. Each time, the code casts `_dataModel` again, even though the field already holds the summary. The assignment in `setSasCodeSummary` also casts the incoming `dataModel`, and so does the call that hands the summary to the expression column.

Every one of those casts goes from a summary-typed value to the same type, so it adds nothing. The real cost is readability. Wrapping `getBounds()` in a parenthesised cast doubles the length of each guard and hides the actual logic. A redundant cast also keeps the compiler from flagging a wrong type. If the field or parameter were ever loosened, the code would still compile and only fail with a ClassCastException at run time. Without the casts, such a mismatch shows up as a compile error instead.

I could add a small private helper that returns the Bounds list or null, and route all six guards through it. That is a larger change to the control flow. Here I only want to strip the casts and leave the guards exactly as they are. So `_dataModel.getBounds()` goes straight into the existing conditions, and `_dataModel = dataModel` becomes a plain assignment. The ordering in `setSasCodeSummary` has to stay as it is. The listener is removed from the old Bounds first. A null summary returns after only that detach. The new summary is stored, handed to the `BoundsTableColumn` at `EXPRESSION_COLUMN`, registered as a listener, and then the rows are cleared and reloaded.

The same cleanup applies in the neighbouring classes. BoundsTab reads `getBounds()` through a cast. RestrictionPanel casts both for `getRestrictions()` and for its field assignment. BoundsPanel and BoundsPanelDet cast in the assignment that follows their null and instanceof check. SimpleExpressionTableModel casts the list element to StmtWExpressionData in its interval handling, even though `_dataModel.get(i)` already returns that type. I leave the instanceof checks in the two panels alone, because removing them is a separate question. Other files probably carry the same pattern and still need a look. If any field or parameter turns out to be declared more loosely than the summary type, I have to narrow that declaration along with the cast, or the code won't compile.

I need to watch the edge cases the comments describe, because they must survive untouched. The cleanup swallows any exception and still cleans the column. Passing the same summary twice leaves exactly one listener registration. A null summary keeps the old rows and the old `_dataModel` reference. A null value in `setValueInModel` changes the table cell but never the Bounds list. In BoundsTab, an exception from `getBounds()` still propagates before the table model is touched. None of these depend on the casts, so removing them should not affect any of them.

A test should pin the behaviour down rather than the syntax. Setting a summary should register exactly one listener on its Bounds, and setting it again should still leave one. Setting a different summary should detach from the old Bounds and fill rows only from the new one. A null summary should detach and leave the rows in place. After cleanup, changes to the old Bounds should no longer reach the model. `moveDataToModel`, `updateDataToModel` and `intervalAdded` should all return quietly when there is no summary or the summary has no Bounds. A clean compile of the affected classes also shows that every cast I removed was truly redundant.